The in-process app test harness can launch the app from the splash screen, but nothing drives a user past it. Every test that needs a signed-in user would have to script the PIN, mobile number, verification code and welcome screens itself, and wait on background work between each step. We want tests to reach the Home screen by signing in the way a new student does, from the launcher through to Home, against the test backend. Then we can check what a signed-in student actually sees, such as their services grid, starting with a login test.

Today AppRun has launch(), which builds Z0_splash from a launcher intent, idles the main looper for 3 seconds and hands back whatever activity the splash started, via next(). There is also a waitFor helper that polls a condition. Nothing moves through the screens after that. The sign-in flow is a chain of activities. Each one fires network calls against BackendServer and only starts the next activity once a response arrives. A test therefore cannot just click and call next() right away, because the started intent may not exist yet.

So I am adding a small await(from) helper. It polls the application shadow's peekNextStartedActivity() until something is queued, with a 10000 ms limit, and then delegates to next(from) so the activity is built the same way launch does it. On top of that, signIn(pin, password, mobile) walks the flow. It first waits until "cid" in the "user_data" preferences is non-zero, probably set by a bootstrap call, before it types into edt_pin and edt_password and clicks btn_chk_pin. Then it enters the mobile number and requests a code. It does not hard-code the verification code. It looks up the user by MOB in the server's "core" seed and reads VCODE, so the test stays tied to the seed data. On the welcome screen it waits for "services_fetched" to become "true" before clicking btn_login, because clicking earlier would likely reach Home with no services.

I am keeping this in AppRun rather than in one test so that later tests can start from Home. A new LoginTest should pin down that signing in as student 1001 lands on Z1_Home, and that gridView1 eventually has an adapter with 17 entries. That count is what the seed is expected to produce. The test needs a wait of its own, since the grid may fill asynchronously.